The progression helpers that `Range` relies on have names that do not say clearly what they compute. `Range` should move to clearer names for the last-element helper and its iterator. Its behaviour must stay the same: the same stored last value and the same iteration sequence.

Right now the `Range` constructor stores `last` as whatever `ProgressionMath.lastElement(first, last, step)` returns, not the value passed in. So `getLast`, `equals` and `hashCode` all see that normalised end. `iterator()` builds a `LongProgressionIterator` over first, last and step. The helpers are being renamed, probably across the project, to `lastProgressionLong` and `LongStepIterator`. This class has to follow or it won't compile. This is a pure rename. I'm not changing arguments, the order first/last/step, or where the normalisation happens. I'm also updating the comment that names the helper so it doesn't point at a method that no longer exists.

Other callers of the old names still need a look. I also need to confirm the renamed helpers keep the same semantics, especially for negative steps and ranges where last isn't reachable from first. Tests should pin that `getLast` returns the normalised value, and that iteration yields the same sequence as before for positive and negative steps and for empty ranges.